DeviceRotateUtils.getInstance can sometimes return null, even right after it has just created the instance. Because the singleton is held only weakly, the garbage collector can clear it between the checks and the final return. Callers need getInstance to always hand back a live, non-null instance.

Right now getInstance checks mWeakReferenceInstance.get() for null, builds a new DeviceRotateUtils inside the synchronized block, and wraps it directly in a WeakReference. That means nothing holds the new object strongly. The method then calls mWeakReferenceInstance.get() again to return it. If a GC runs between the check (or the construction) and that last get(), the referent is gone and the caller gets null. The fast path has the same gap: the outer check can see a live object that is cleared before the return.

The fix is to read the referent once into a local and keep it in that local. The outer read, the re-read under the lock, and the freshly constructed object all go into one `instance` variable, and that variable is what gets returned. The local is a strong reference, so the object stays alive until the caller has it. I considered switching to a strong static field, but that would drop the weak-reference lifetime the class probably relies on so a Context isn't leaked, so I'm keeping the WeakReference. A test should assert that getInstance never returns null, ideally under forced GC pressure between calls.